RepositoryFactory builds on two base types with unclear names, o.p.c.i_2 and o.p.b.a, and it returns a Repository. Other code expects standard Kotlin zero-argument function types and a database holder. The factory should fit that convention so callers can use it without going through the odd types.

Today RepositoryFactory extends o.p.c.i_2 and implements o.p.b.a<Repository>, and its invoke() builds a new Repository on each call. Related callbacks such as NoOpCallback and DatabaseInitializer are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1, so this factory should follow the same pattern. I will make it extend Lambda<DatabaseHolder>, implement Function0<DatabaseHolder>, and have invoke() return a fresh DatabaseHolder. The import of app.cache.store.Repository becomes app.cache.store.DatabaseHolder.

Keeping the old bases and changing only the return type would leave the factory in a different shape from its siblings. The static INSTANCE and public constructor stay as they are. The constructor's super call still needs a look to confirm it fits Lambda with a zero arity. The class doc still says it creates a Repository, which is probably worth a look too. Callers that read invoke()'s result as a Repository need checking in the other changed files. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a new, distinct DatabaseHolder.